The layout code in MediaPreviewView passes bare -1 and -2 as width and height when it builds the layout params for the placeholder, its icon, the image view and the hint text. A reader has to remember that these numbers mean "fill parent" and "wrap content." The same habit shows up across the UI code. The sizing intent should be readable at a glance, with identical layout behaviour, so the views are easier to maintain and review.

In the MediaPreviewView constructor, four views are added with numeric sizes. The background placeholder and the BackupImageView both use createFrame(-1, -1). The default icon inside the placeholder uses createFrameGravity(-2, -2, Gravity.CENTER). The hint TextView uses createFrameMargins(-2, -2, TOP | CENTER_HORIZONTAL, 0, 5, 0, 0). The values are correct. The problem is only that a reader has to decode them, which is exactly what LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT are for. I swap in those constants and keep everything else as it is: gravities, the 5 dp top margin, the order the views are added in (which sets what draws over what), and the hint being GONE by default.

I am not adding new helpers or touching the LayoutHelper method signatures. The constants already exist and are used elsewhere, so this is a pure naming change. The same cleanup runs through the other layout code at the same time, for example EmptyView, ProgressToggleView and the Kotlin fragments, so the project reads consistently. I only change arguments that are clearly width or height values, apart from the gravity 80 in MatchActivity, which becomes Gravity.BOTTOM. A float like -1f in a Kotlin createFrame height can stay as it is where the overload expects a float. No behaviour should change. A quick visual check of the preview should confirm that the placeholder, image and hint are laid out exactly as before.